Several comments in the JSON adapters are garbled. They say things like "written as JsonNull.a", "an JsonNull value" and "apart from j". Readers can't tell what the comments mean. They should say plainly what each adapter writes or accepts, so the serialization behaviour is clear to maintainers.

In GameAdapter, the serialize method returns JsonNull.INSTANCE for any state it does not map explicitly. The comment there says "written as JsonNull.a", which is not a real member name and reads as noise. In deserialize, a JsonNull element returns null instead of failing, but the comment calls it "An JsonNull element". The code is correct, so only the wording needs fixing. I'll describe the value as "a JSON null", since that is the concept that actually appears in the JSON and it reads naturally. I'll keep the existing note that, unlike the feedback and identity adapters, this one does not throw.

The same garbled phrasing shows up in IdentityAdapter, FeedbackAdapter, BaseMessageAdapter and ChatMessageAdapter. GsonProvider also has "apart from j", where the point is that lenientGson differs from gson only in leniency. I'll fix all of these at once so the wording is consistent. Because only comments change, no behaviour changes and no new test is needed. Existing serialization tests should still pass unchanged.